The IPC model readers gate each trailing block of fields on bare integers such as 515 and 640 compared against the peer's sdkVersion. The same numbers are repeated across many classes, which makes them easy to mistype and hard to search for. These version thresholds should be named and shared across all readers. Every reader must keep exactly its current behaviour.

MaaS360BrowserAppConfig's reader checks sdkVersion >= 515 before it reads the secure-browser and gateway fields and the allowed and blocked lists. It checks sdkVersion >= 640 before it reads the certificate bytes and the certificate password. Sibling readers like MaaS360Policy, MaaS360GatewayConnectionInfo and MaaS360GatewayGuid repeat the same literals, along with 500, 510, 521, 530, 532, 535, 555, 565, 575, 585 and 610. The literals carry no meaning on their own. One that drifts in a single class would silently shift where a stream is read and break every read that follows it. I'm putting the thresholds as named constants in the shared ipc.util Utils class rather than in each model, so every reader points to one source. Each class then imports Utils.

The change only replaces numbers and adds the Utils import. Each comparison stays >=, and each constant must equal the literal it replaces: IPC_LIB_VERSION_515 must be 515 and IPC_LIB_VERSION_640 must be 640, with no off-by-one. The order of the reads and the rebuilding of collections stay the same. A test should feed payloads written at versions just below, at, and above each threshold and confirm the fields decode as they do today. I'll also search the remaining model classes for leftover bare literals.